Event buses can be requested and observed from several threads at once, such as background callbacks and the bus manager's own executor, but the lookup tables behind them are not safe for that. Entries can be lost or duplicated, so an observer may attach to a different bus than the poster and miss events. Concurrent use should always resolve to the same bus.

BusManager keeps its process buckets in a plain HashMap, and each ProcessBucket keeps its buses per event key in another HashMap. Both are public fields, and getBus can be reached from any thread. There is also a lock object, but I still need to check whether every read and write goes through it. Even if writes are locked, an unlocked read of a HashMap during a resize can miss an entry or see a broken table. I am switching both maps to ConcurrentHashMap rather than only widening the synchronized blocks, because other code that reaches these public fields directly then also gets safe reads without knowing about the lock.

ConcurrentHashMap rejects null keys and values, so I need to confirm that event keys and process keys are never null. A separate get followed by put can still create two buses for one key. I should check that getBus does this under lock or switch it to an atomic compute. The version counter in LiveEventWrapper has the same kind of problem, since its increment is not atomic, so I am making it atomic as well. A test should have many threads call getBus for the same wrapper at the same moment. It should assert that they all get one instance and that the observers receive distinct versions.